The activity that shows the full card grid passes bare magic numbers and strings to Android APIs. That covers the window feature request, the system service name used to get the layout inflater, and the audio stream type for the click sound. Readers have to look up what 1, "layout_inflater" and 3 mean. Replace them with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other screens and helpers.

In ShowAll, onCreate calls requestWindowFeature(1), which is the no-title feature. It fetches the inflater with getSystemService("layout_inflater"). The button sound path calls setAudioStreamType(3), which is the music stream. Each literal equals a framework constant: Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and AudioManager.STREAM_MUSIC. Swapping them in is a pure readability change with identical runtime values. That is why I'm substituting the constants rather than wrapping these calls in helpers or restructuring anything. I'll add imports for Context, AudioManager and Window.

Some oddities stay as they are, because fixing them would change behaviour and is out of scope. The new MediaPlayer has its stream type set and is then released straight away before MediaPlayer.create. Exceptions are only printed before start() is still called. The studyid selection is untouched too, so a value outside 0 to 7 still leaves Max_count at 0. The same substitution goes into MoreProducts, SettingsValus (Context.MODE_PRIVATE for mode 0) and ResultDialog (View.INVISIBLE for 4), and the comments that explained the raw numbers get reworded. A test doesn't need much. The project should compile, and the screen should still show no title bar, inflate grid items and play the click sound on the music stream.